The complex cell no longer builds against the current UI component library. The icon, tag and text components, the theme wrapper and the test-tag helper have all moved to a newer API, and the cell still calls them the old way. I want the cell updated so it compiles and looks and behaves exactly as before. That means the same left icon tint, the same chevron, title, description and tag layout, the same test identifiers for UI tests, and a preview that renders under the app theme. Other screens are being migrated at the same time, and this cell must not be left behind.

Today ComplexCell lays out a left UrlIcon, a title, an optional description, an optional tag and a chevron inside a ConstraintLayout. It calls UrlIcon with iconUrl and iconColor. It tags nodes through the testIdentifier modifier, passes the tag text as text with a background argument, and wraps its preview in Theme. UrlIcon now takes url and tint, with a default tint of BdTheme.colors.backgroundSecondary. The rest of the component set has been renamed in the same pass: BdButton takes modifier and content, BdTextArea replaces BdTextAreaContent, and theme tokens are read as properties rather than called. So the cell fails to compile because it uses names that no longer match.

The fix is a rename pass, not a redesign. I'll pass url = leftIconUrl and keep tint = BdTheme.colors.primary explicit. If I dropped it, the new default would quietly change the icon background. For test identifiers I'll move from testIdentifier to withTestTag, keeping the same CommonUiIdentifier values on the icon, the chevron, the title and the subtitle. For the tag I'll use label and backgroundColor, still with TagSize.S and backgroundSecondary. The preview should use BdTheme, since the old Theme import is going away. I considered keeping thin adapters with the old parameter names so call sites stay untouched. The other screens are being moved to the new names directly, though, and a second set of names would only drift.

The description and tag values go through nullIfBlank before they are drawn. BdText and Tag here get it.toString() rather than the raw value. The parameter type of description and tag is probably a CharSequence-like type, while the updated components probably want a String. That needs a look, because if they are already Strings the conversion is a harmless no-op. The blank handling must stay as it is. A null or blank description draws nothing, but descriptionRef stays in the chain so the title and tag still link to it. A null or blank tag draws nothing and places nothing on tagRef. The icon stays linked to the parent's top so it lines up with the first title line when text wraps.

Beyond this file, the test-tag helper has to exist under its new name in the utils package. Every other caller of testIdentifier, Theme, or the old UrlIcon and Tag parameters probably needs the same treatment. The removed Theme import should leave no other usage in this file; I'll check that once everything compiles.

A test should pin down the behaviour that a rename can silently break. Nodes tagged Icon, IconChevron, TextTitle and TextSubtitle should still be found by their identifiers. With a blank or null description, no TextSubtitle node should exist. With a blank or null tag, no tag node should exist. A screenshot or preview check under BdTheme would also confirm that the icon still uses the primary color rather than the new default tint.